When a user is removed, the orders belonging to that user's children are cleaned up, but the user's own orders are left behind. Removing a user should also remove all of their own orders. Separately, merging two orders should not race with other changes to the auction data.

Today the user-removal path walks over the children, calls removeOrders on each child with a copy of its orders, and then drops the user from auctionData. It never does the same for the user itself. Those orders probably stay reachable through other indexes, and they never get their removal events. The fix is one more removeOrders call for the user, placed after the children loop and before auctionData.remove. It should work on a fresh ArrayList copy of getOrders(user), like the child calls do, so the underlying collection is not changed while it is being iterated.

In the merge method, findData runs inside synchronized(auctionData), but mergeImpl runs after the lock is released. Another thread can then change or remove that data in between. I'll move mergeImpl into the same synchronized block. The event logic that follows, which checks toUnify.getNumberOfArticles() == 0, stays outside.

Tests should pin down two things: removing a user with orders leaves getOrders empty and fires the removal events, and merging still fires events only for the emptied order.